The device activation screen does not build or work as intended. Its view fields and its click and checkbox handlers carry binding annotations that name no view, so nothing ties them to the layout. It imports the device class from a package it no longer lives in, and it logs through unclear single-letter calls instead of the logging library the rest of the app uses. The form should compile again and its fields, privacy checkbox, help and privacy links, activate button and skip button should all be wired to their views. Its log lines should go through the app's normal logging.

Right now ActivateDeviceActivity declares its title, name, surname, email and country views with a bare @BindView. It marks openHelp, openPrivacy, sendActivation and skip with a bare @OnClick, and changeActivateButtonState with a bare @OnCheckedChanged. @BindView needs a view id, so the class does not compile as it stands. Even if the listener annotations were accepted without one, they would not be tied to the specific views these handlers are meant for. The two log statements go through j.a.a.f and j.a.a.e. The intent behind those names is unclear, and they do not match how the rest of the app logs.

The root causes are mechanical. Every annotation has lost its resource id, the Device type now lives in com.tallalia.assioma.device rather than com.tallalia.assioma.model, and logging has moved to Timber. The neighbouring classes are getting the same treatment. DeviceScanActivity, DeviceFragment and DeviceDetailActivity switch to the device package, DeviceScanActivity and DeviceFragment switch to Timber, and DeviceDetailActivity switches to @BindView with explicit R.id values. I want this activity to follow the same pattern.

I am keeping Butter Knife and giving each annotation its id: R.id.activity_activate_device_title, _name, _surname, _email and _country for the fields. The clicks get _description, _privacy, _btn and _skip, and the checkbox handler gets _privacy_checkbox. The other option the code hints at is dropping the annotations and using findViewById everywhere, since changeActivateButtonState and sendActivation already look up the checkbox and button that way. That would mean a larger rewrite, though, and it would diverge from the sibling activities. The ids for the checkbox and button match what those existing lookups use. The rest follow the activity_activate_device_ prefix but still need checking against the layout file.

For logging, the activation error message becomes Timber.w. That failure path can still count as success when the device is already registered, so a warning fits better than an error. The entity JSON dump becomes Timber.i. Timber formats the message even when ErrorMessages.getMessage returns null, so that case does not need a guard. I should confirm that Timber is a dependency and that a tree is planted in the application class, or these lines will print nothing.

The behaviour should stay the same. sendActivation still returns early when the privacy checkbox is unchecked. The button stays clickable in that state and only its alpha drops to 96 of 255. The form is still saved before the request goes out. I need to check that the relocated Device still exposes getUid and getInfo, because the entity is filled from them.

A test, probably instrumented or Robolectric, should first show that the class compiles and that every bound field is non-null after onCreate. It should toggle the privacy checkbox and check the button's alpha. It should click activate with the box unchecked and confirm no request or loading dialog follows. It should check that the description and privacy links start ACTION_VIEW intents with the configured URL strings, and that skip behaves like back.